The HD pixels list screen drives its pull-to-refresh layout through single-letter calls (u, G, t, p) whose meaning is unclear from the names. It also borrows a generic shared refresh-list layout and that layout's title and back-button view names. The sibling panorama, search and VR screens have the same problem. I want these screens to use the refresh library's readable API, and each to have its own layout, so the paging code can be read and maintained. Refresh, load-more, last-page and failure behaviour must stay exactly as it is.

Right now HdPixelsActivity inflates the shared refresh_list_base layout. It sets the title through titleBinding.titleText and handles back through titleBinding.backButton. Its paging callbacks finish the refresh layout with u, G, t and p. From where each call sits, I read them as follows: u ends a refresh, p ends a load-more, t marks the last page, and G re-arms load-more. The names say none of this, so every reader has to work it out from context again.

I'm replacing each call one for one with the library's named method. u becomes finishRefresh, p becomes finishLoadMore, t becomes finishLoadMoreWithNoMoreData, and G becomes resetNoMoreData. The order inside each callback stays the same. On refresh, the list is cleared, then finishRefresh runs, then resetNoMoreData. On load-more, the last-page test is still pageIdx >= pageCount. That case calls finishLoadMoreWithNoMoreData, and the other case calls resetNoMoreData and then finishLoadMore. onFailing and onErrorState still end refresh and load-more and reset no-more-data, and they leave mHdList alone. I could wrap these sequences in a helper. I'm not doing that, because a straight rename keeps the behaviour easy to check line for line against what was there.

Moving to a layout of its own means the title bar views are named differently. So the title text and the back click, which still calls TouchTracker.trackClick and then finish, move to the new title and icon view names in that layout. The activity is still typed as BaseActivity<RefreshListBase>. I should check that the binding type matches what the new layout generates, because that is probably a compile issue. The other screens get the same treatment. SearchGlobalFragment, PanoramaChildActivity and PanoramaFragment each get their own layout id. VRPanoramaActivity imports RefreshLayout and OnRefreshLoadMoreListener from the library's package.

A test should pin down the paging behaviour. A refresh replaces the list instead of appending to it. pageIdx equal to pageCount ends with no more data, and pageIdx below pageCount re-arms load-more. A failure leaves the items already shown and stops every spinner.